When a learner records a spoken turn in the chat, the bubble the speech evaluation sends back is thin. It carries only the raw recognised text and nothing else: no overall pronunciation score, no grammar verdict or corrected sentence, no per-word sound details. The spoken row in the chat should look the way the chat report shows it. It should have the full sentence text, a numeric score, a grammar line (perfect, or the corrected wording), and words that can be tapped to see their sounds. The translation should follow the same text.

Today, in SpeechEvalManager, the callback that turns the evaluation response into a WebSocketInfo fills in only type, requestId, stJson, role and message. The message comes from data.spell, and translateEnToZh is also fed data.spell. The richer result in data.result.sentences is dropped. That is why the spoken bubble has no score, no grammar status and no phonic list to make words tappable. The chat report already rebuilds a spoken row from result.sentences. I want the live bubble to be built the same way so the two agree.

So I'll walk data.result.sentences. For each sentence I append the sentence text plus a space to the message. If its grammar.corrected is non-empty, I mark grammarStatus "error" and collect the corrected text. Otherwise I collect the original sentence. Its details go into phonicList either way. grammarRight stays empty when everything is "ok", so the adapter can show the perfect-grammar label. I'll also set isSpeak to "1", standardUrl to empty, and pronunciation from data.result.overall via Integer.parseInt. The translation then uses the joined message instead of spell. Every sentence gets a trailing space, so the message ends with one. The expected text in the test reflects that. A few edge cases still need a look: parseInt will throw if overall isn't a plain integer, and a null grammar or details on a sentence would also throw. I'm assuming the backend always sends these fields.

Tests should pin down the whole spoken turn. The answer text is the sentence-joined string, the score view holds digits, and the grammar view reads 语法完美 when nothing was corrected. The tutor's reply quotes the sentence, and tapping a word span in the answer shows that word's sounds, which proves the phonic list reached the adapter.